Payment records have a few rough edges. A deposit account set on a payment is lost: it never shows up as the payment's bank deposit account. The payment-gateway response is kept only as raw text, so callers cannot read its fields. Only client payments can give a display description (memo, or else the payment method's description), even though every payment has a memo and a method. Editing a copy of a payment should report a failed clone to the caller as a checked error instead of an unchecked one. All payments should behave the same here.

Today `setDepositAccountId` writes into a private `depositAccountId` field declared just above it, and nothing else in the class reads that field. The `bankDepositAccountId` field, which is the one that means "bank account the payment is deposited to", is left alone. Anyone who sets the deposit account this way sees no effect. I'll drop the stray field and have the setter store the value into `bankDepositAccountId`, boxing the long. This setter cannot clear the value to null, which matches its primitive parameter.

`gatewayResponse` is a String, with a getter and setter to match. The code that talks to the gateway needs the structured response, so I'll change the field, getter and setter to `RequestPaymentResponse`. Every caller of `getGatewayResponse`/`setGatewayResponse` still needs a look. Anything that persists or displays the text, or that serializes payments, has to be adjusted to the new type.

`getDescription(GlobalSettings)` currently lives on `ClientPayment`. It returns `memo` when it is non-null, and otherwise the description of the payment method looked up by `paymentMethodId`. Both fields are on `Payment`, so the method belongs there, and insurer payments get it for free. I'll move it as is and remove it from `ClientPayment`. An empty memo still wins over the method description, and an unknown method id still fails in the lookup, just as before. `ClientRefund` loses its own version at the same time, so the refund side probably needs the matching method on its base class. I need to check that.

For `clonePayment`, I'll stop catching `CloneNotSupportedException` and wrapping it in `IllegalStateException`, and declare it instead. Callers that edit a copy then deal with it the same way they deal with other clone failures. The copy still gets its own `orderApplications` and `refundApplications` lists and a fresh `PropertyChangeSupport`. Every caller must now catch or declare the checked exception, so they all need updating.

Tests should pin down these points:
- Setting the deposit account makes it readable as the bank deposit account.
- `getDescription` returns the memo when present and the method description when the memo is null, for both a client and an insurer payment.
- A cloned payment's application lists are independent of the original's.
- The gateway response object round-trips through its setter and getter.